There is no test today for tapping the collect star on a good's detail page before the good's details arrive. A user on a slow network can do this. The tap should be ignored, the app must not crash or send a collect request, and when the load finally fails the usual "获取商品详情失败" dialog should still appear.

In ShopTest, openShop, row, page, next and click already take a logged-in user from a shop to GoodsInforActivity. No test opens that page while show_goods is still pending, so a tap on R.id.shoucang during that window is never exercised. That tap probably reads good data that is not there yet. If the detail page does not guard against this, it could throw or post a collect for an empty good. I only want a test here, so the current handling in GoodsInforActivity still needs a look to confirm it ignores the tap.

To get a slow network without a mock, I bind a ServerSocket on loopback with a backlog of 1 and never accept, then point http.proxyPort at it. Requests hang until try-with-resources closes the socket, which drops them. This probably relies on the test base already setting http.proxyHost and restoring proxy properties between tests, and that needs checking. The test asserts that, once the connection drops, dialogText() shows "获取商品详情失败". That pins two things: the early tap causes no crash, and the normal failure path still runs.